Incremental sync asks the server for changes since a timestamp that is stamped "Z" but written in device-local time. It uses a seven-digit fraction and the selected language's digits. Outside UTC, or with a non-Latin-digit language, server-side changes are missed. Sync timestamps should be true UTC with ASCII digits.

Right now the ward sync builds its timestamp formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" with a Locale made from sph.getSelectedLanguage(). No time zone is set, so it formats in the device default zone even though the literal 'Z' claims UTC. In a zone ahead of UTC, such as Asia/Kolkata, the stored "last sync" time lands in the future relative to the server, and the next "changed since" query skips real changes. The seven S's just zero-pad a millisecond value. The language-derived locale may also render non-ASCII digits that the server probably can't parse.

I'll fix the formatter in place rather than add a shared helper, keeping each sync site self-contained. It gets Locale.US, a three-digit fraction and an explicit UTC time zone. The same pattern lives in VotersFragment and ACLSyncService, so they need the identical change. A test should run a my-voters refresh with the default zone set to Asia/Kolkata. It should confirm that a server-side edit made after the first sync shows up on the next one, then restore the default zone afterwards.